The report screen's tests only check that each block draws its chart. Two behaviours that users rely on have no coverage. The first is the star in the top bar, which marks a report as commonly used and unmarks it again. The second is the drill-through from a block: to the form's record list, to a single record, to another linked report, or to a linked home page.

I want tests that drive these flows as a user would. They should confirm what the server is asked for and which screen opens with which data, so that regressions in these flows get caught.

The existing tests open a report with `openReport`, step through its blocks with `next`, and assert on chart data or ECharts option JSON. The radar block is one example, where the series values are checked. None of them touch `rightFilterIv`. None of them click `seeDetailLayout`. None of them select a bar, a pie slice or a funnel segment. So the "set as common" toggle and every link path are untested, even though they combine a server request with an activity launch.

For the star, the flow is: tap `rightFilterIv`, confirm the dialog with "确认", then wait for the toast. I plan to check three things. The `applicationSetComUse` body should carry `schemeIdList` as `["r1"]` and `type` "2". The toast should read "设置常用成功". The first entry of `stringList` should flip from "设为常用" to "取消常用". Doing the same steps again should hit `applicationCancleComUse` with the same id list, show "取消常用成功", and flip the label back. Testing both directions in one test matters, because the label is what decides which request is sent next.

The link paths are all asynchronous. A tap usually triggers a request, such as `hrefGetDataId` to resolve a record id, and only afterwards calls `startActivity`. Reading `getNextStartedActivity` right after the tap would therefore be flaky. I would rather add a small shared helper in `ReportTest`. It idles until the next started activity's component matches the expected class, then takes that intent. It belongs in the base class because the detail-screen tests need the same thing.

The record path is the subtle one. Highlighting the February bar, at x 1 of data set 0, with the listener call enabled, should send a `selectCondition`. That condition is a JSON array encoded as a string, so I have to parse it twice. It should carry `month` with show value `m2`. The record then opens in `FormDetailActivity` with `dataId` "d1", and its `FormMethod` detail URL should end in `/private/leaveDetail`.

For the pie chart, the highlight needs a `Highlight` with a NaN y and a chosen slice index. The launched `FormReportActivity` has to be built from the captured intent to show that only the linked block appears, and `getCount` of the pager adapter should be 1. That block should then request `private/reportDataList` with `leaveType` "事假". For the funnel, I can invoke `handleEchartAction` with a click at `dataIndex` 2 directly, rather than simulating a WebView tap, and expect `HrefHomePageActivity` with `homeFormId` "h1".

The block order is fixed by the test fixture, and I skip blocks with `next(a, () -> true)`, so the test depends on that order. The mocked server probably also needs responses for these endpoints, and that still needs a look. The imports needed are `Intent`, the two form activities, `FormMethod`, `Highlight`, `TEChartConstant`, `Robolectric` and `ShadowToast`.